Many names in the selector and menu code do not say what they mean. SelectorGrid's layout has a misspelled gap parameter. Its draw flag is called "inactive" but actually selects selectors with non-empty text. Callers pass layout fractions taken from arrays with unrelated names like jitter or shake. The naming should match behaviour so the code can be read and maintained safely.

Today SelectorGrid.layout takes xFract, yFract, selectFract and grapFract. "grapFract" is a typo for the gap between rows: the row spacing is height times (selectFract + grapFract), and the doc comment repeats the typo. The draw flag is named inactiveOnly, but the comment under it says it draws only shown selectors with non-empty text. That is the opposite of what the name suggests. I'll rename the parameter to gapFract and the flag to nonEmptyOnly, and fix the comment. The arithmetic and the draw branches stay exactly the same, so this is a pure rename.

This ties into a wider rename. InfoPanel.layoutSlots passes arrays called cornerScales, jitterAmounts, dropTimings and shakeAmounts as xFract, yFract, selectFract and gapFract. Those names should become widthFractions, topFractions, heightFractions and gapFractions in GameView2. The rename also reaches the menu fields and PercentLabel's layoutText accessor, so all their users need updating too. Callers of draw only pass a boolean, so they don't break. No behaviour changes, so a test only needs to confirm the layout bounds and which selectors are drawn come out as before.